The login test's helpers for reaching the login screen, simulating a user coming back to a screen, and typing into a field can only be used inside their own package. New journey tests for the Mine tab, wallet and records live in other packages and need the same steps. Those tests should be able to call these helpers instead of copying them.

Today LoginJobTest declares openLogin, comeBack and type as package-private statics. openLogin clicks the fourth tab, then the mine header, and returns the next activity. comeBack calls callActivityOnPause, then callActivityOnResume, then AppDriver.idle(). type sets text on an EditText found by id. The new MineJobTest sits in activity.home.mine and statically imports comeBack, so it needs the method public. The others may want openLogin and type as well. I could move the helpers into AppDriver. But they belong to the login journey and are small, so I'll just make all three public and leave their bodies alone. That keeps LoginJobTest's own calls working.

No behaviour changes, so no new assertions are needed for this file. What has to hold is that MineJobTest compiles against comeBack and still sees the refreshed balances after the pause/resume cycle. Other tests in other packages that reuse these helpers still need a check.